On the profile screen, the row of built-in avatars does not let the player choose one. Tapping an avatar should make it the player's avatar. The choice should be saved and should replace any picture picked earlier. It should show at once on the profile and on the Dashboard, and the chosen row should be marked as selected. A picture picked from the device should still win over the list when it is the current choice. This is a basic profile feature, and today it silently does nothing. It also needs a test so it stays working.

Today `Holder` only sets the built-in image for its position. It has no click handling and never reflects which avatar is selected. In `Activity_Profile`, `initHandler` builds its `Handler` without keeping a reference, so a row has nothing to post to. The handler's message 10 is already meant to clear indexes 0 to 9 of `avatarSelected` and set index arg1. That list therefore has to hold ten entries before any row reads it. The avatar list's adapter also needs to be set up while the screen is created.

I'll keep the handler in a field, `profileHandler`. After `updateProfileViews`, I'll fill `avatarSelected` from `PreferenceManager.getAvatarIndex()` and attach a `ProfileAdapter` to `avatar_list`. `Holder` becomes the click listener for its own item view. On a tap it plays the button click and stores the index. It clears the pick path so an old picked picture cannot override the choice, and it sets the profile's `avatarImage`. It then sends message 10 with the position and, if `Dashboard.uiHandler` is not null, message 6789 so the Dashboard redraws its avatar. In `reset`, the row's selected state comes from `avatarSelected`. I'm reusing the existing message 10 and the Dashboard's 6789 refresh rather than having the row reach into other views, because those paths already exist for this purpose.

The opposite case matters too. An avatar index of -1 with a pick path set means the picked file should be shown. The Dashboard must then draw a bitmap, not a resource. The null guard on `Dashboard.uiHandler` covers opening the profile without a live Dashboard.

In `ProfileTest`, the new test opens the profile and checks that the list has as many children as `AppUtils.avatarList`. It taps the third row and lets time run, then checks several things. The stored index and image should match entry 2. The profile and Dashboard images should both be created from that resource id. Row 2 should be selected and row 0 not. After that, the test writes a small PNG into the cache dir and sets it as the pick path with index -1. It fires 6789 and expects a `BitmapDrawable` with no resource id on the Dashboard. I need `assertFalse`, `ImageView`, `RecyclerView` and the reflection imports for this.

One more thing in setUp. `FileProvider` caches the roots it has read in a static `sCache`, but every Robolectric test gets a fresh external folder. Once the profile probably touches `FileProvider` on startup, a stale cached root from an earlier test could break later ones. So setUp clears that map by reflection and now declares `throws Exception`.